There is no test coverage for a user with no MBTI type picking one for the first time. We need to confirm that, with no existing type, choosing the first card makes the Complete button turn active (white text), and that tapping Complete saves that type to the profile. A regression here would stop new users from ever setting their MBTI.

The existing edit-profile tests probably cover editing an MBTI that is already set, but not the first pick, when MyMbtiTypeActivity is started with no "mbti" extra. That case matters because the "complete" state likely depends on comparing the selection against a previous value, and with nothing previous that comparison could go wrong. I'll launch the activity with a bare Intent, get the RecyclerView from the first entry in fragments (an MbtiTypeFragment), and measure and lay it out at 1080 by 1920 by hand so its children exist under Robolectric. Then I click iv_bg on the first child, which should be INTJ.

The test should pin down two things. First, tv_complete's text color becomes R.color.white right after the pick. Second, clicking Complete ends the activity and the saved profile then reports "INTJ" from getMbti. Saving is probably asynchronous, so I wait with StartUpDevice.await(mbti::isFinishing) before reading myProfile(), as the other tests appear to do. No production code changes.